The Dagger subcomponent factories for our activities and fragments use the raw AndroidInjector.Factory type, with create taking a plain Object. This loses type safety and invites unchecked warnings or mismatches. Each factory should be parameterized with its own target class, like the fragment's ProfilePrivacyFragment factory.

At present the nested Factory in the ProfilePrivacyFragment subcomponent extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The enclosing interface already extends AndroidInjector<ProfilePrivacyFragment>, so the factory is the only raw piece. Because of the raw type, the bound instance is typed as Object rather than the fragment, and nothing at compile time checks that a ProfilePrivacyFragment is what gets passed in. I will parameterize Factory with ProfilePrivacyFragment and narrow create so that it takes and returns the typed fragment and injector, keeping the @Override and the doc comment.

The same raw pattern appears in the sibling subcomponents for MainActivity, AuthActivity, VideoActivity, BaseFragment, FeedFragment and others, so they all need the same treatment to stay consistent. Any code that calls create on these factories, or maps them into the injector bindings, probably expects the raw signature and needs a look. The test is mainly compilation: the build should pass without unchecked warnings, and the fragment should still get injected at runtime.